The proximity row in CsvExporter carries small pieces of redundant code. The timestamp string is given a default that every branch of the following if/else replaces anyway, and the zero y and z columns use pointless int casts. Tidy these so the export code is clearer, while keeping the CSV output byte-for-byte the same.

In CsvExporter, proximityModelTimestamp starts as "0" and then goes into an if/else. The null branch sets "0" again and the else branch sets its own value, so the first value is never read. I'll leave the variable declared without a value. Java's definite-assignment check then proves both branches set it, which is stricter than keeping a dead default. I keep the explicit null branch rather than folding it into the declaration, because the comment about a missing timestamp being written as 0 reads best next to that branch.

For the y and z columns, `(int) 0` is already an int literal, so `append(0)` picks the same StringBuilder overload and still writes "0". Nothing else in the file needs to change. A test should check that a proximity row, with and without a timestamp, still writes zeros for y and z and "0" for a null timestamp.